Several local variables in the proposal workflow services have names that mislead readers or are misspelled. In the process service, a variable holding a whole fetched state entity is called as if it were a state code. Elsewhere a reply signature parameter is misspelled, an urge record is named with a typo, and names like chain1, allReply1, fetch, typeCode and pass_stateCode are unclear or break the project's camelCase style. Reading the state-transition logic is harder than it needs to be. The wanted outcome is accurate, consistently spelled names with no change in behaviour.

In getSomeNodeNextStateCode and isNode, the result of dao.fetch(ProposalState.class, ...) is stored in a variable named currentStateCode, even though it is a full ProposalState object and not an int. That object is then passed to dao.fetchLinks and, in isNode, checked with getIsEnable. A reader sees stateCode (the int parameter) next to currentStateCode (the entity) and can easily mix them up. Renaming the variable to currentState makes clear that it is the entity. The fetch queries, the NEXT and prevState branches, the -1 fallbacks and isNode's null and disabled checks all stay as they are.

I'm doing this as a plain rename rather than restructuring the two methods, because the goal is readability and nothing else. The same cleanup goes through the related services: pass_stateCode becomes passStateCode, including the comment that mentions it. repslySign becomes replySign in ProposalReplyServiceImpl.audit. typeCode becomes proposalType for the fetched ProposalType. chain1 and allReply1 lose their numeric suffixes. fetch and unge become proposalInfo and urge. In the audit method the parameter name does change, but callers pass it by position, so the signature is effectively unchanged. Whether an interface declares that parameter with the old spelling probably still needs a look, though a name mismatch there would not break the build.

There are no edge cases in behaviour, since every rename is local and the types stay the same. A test does not need new assertions. The existing behaviour to pin down is that getSomeNodeNextStateCode still returns the linked neighbour's code or -1, and that isNode still returns false for a missing state, a disabled state, or an enabled state with no links. A compile-and-run of the current suite is the main check.